Toast messages across the app go through `e.k.g.n_2.A(...)`, a wrapper whose name says nothing about what it does. Every call site should use the readable toast API `com.hjq.toast.ToastUtils.show` directly, so the code is easier to read and maintain. The toasts users see should not change.

In this permission listener, the failure callback toasts one message for a permanent denial (and opens the settings screen via `e.k.e.k0.y`) and another for a plain failure. The success callback toasts a third message when only some permissions are granted. All three go through `n_2.A(String)`, which gives no hint that it shows a toast. Many other screens and dialogs make the same call with string literals, resource strings or `e.getMessage()`. I'm swapping each call for `ToastUtils.show` with the same argument and replacing the import. I'm not adding a local helper, because that would just be another wrapper to decode.

This only works if `ToastUtils.show` behaves like `n_2.A` for string arguments, including a null `e.getMessage()` and calls made off the UI thread. I still need to check both of these before relying on it. The toast library probably has to be initialised in the Application as well. Control flow is unchanged: permanent denial still opens settings, and the update still starts only when `all` is true. A test should check that each branch shows the same message text as before.